The TPMS fragment test builds and tears down the main activity by hand. It seeds a logged-in user in settings, reads brand names out of list views and taps list rows itself. Other screen tests need the same steps, so this plumbing is duplicated and can drift: one test might seed a different user or clean up differently from another. The test should use the project's shared app-session helper for starting the app, finding the current page, reading list rows and tapping a row. Every assertion it makes today must keep passing unchanged.

Today the test keeps its own `ActivityController<MainActivity>` and builds it with `Robolectric.buildActivity(MainActivity.class).setup()`. In `setUp` it writes `openid` = "o1" into the "settings" preferences so the app starts as a logged-in user. `tearDown` runs `pause().stop().destroy()`. `rows` walks a `ListView` adapter and casts each item to `SortModel` to collect names. `tap` inflates the row view for a given name, clicks its `rl_sersor` child and idles the main looper. `page` looks up whatever sits in `fragment_container`. None of this is specific to TPMS. It is the general way to drive the app, and it belongs in the shared session helper.

I'll hold a session instead of a controller. `start` will create the session, take its `activity`, and then wait as before for the car list and `data_oe` to fill. `page`, `rows` and `tap` will become one-line delegations to the session's `page`, `rows` and `tapRow`. I'm keeping those thin wrappers rather than inlining session calls into every test, so the test bodies don't change and remain readable. The session constructor throws a checked exception, so `start` and every test method will gain `throws Exception`.

The `openid` seeding in `setUp` can go only if the session performs the equivalent login seeding itself. That is probably its job, but I still need to confirm it. Without a non-empty `openid`, the app may land on a different page and the first `waitFor` would time out. `setUp` will then only make sure the company server stub is running.

Lifecycle edges need care. `aSecondStartReadsTheTablesWithoutDownloading` closes the session partway through and then continues with the server stopped, and `tearDown` later closes it again. That means `close` has to tolerate a second call on an already closed session. I need to check that. In `theVinModeIsRememberedAcrossStarts`, `start` runs twice, so the field is reassigned and `tearDown` closes only the second session; the first is already closed. The old code idled the main looper right after destroy. The session's `close` probably drains pending work the same way, and I should verify that before dropping the explicit `ShadowLooper.idleMainLooper()` at those spots. `withoutNetworkTheDownloadIsRefused` skips `start` because its wait would never succeed without a network. It will build the session directly, take the activity and idle the looper before checking the "请检查网络!" toast, as it did before.

Some imports become unused: `Robolectric`, `ActivityController`, `ListAdapter` and `ArrayList`. I'll drop those and add the session class. `ShadowLooper`, `ShadowToast` and `RuntimeEnvironment` stay because the test bodies still use them. The helper's row reading must give the same result as the old `SortModel.getName()` walk. Its row tap must click the same `rl_sersor` child and idle afterwards, or the vehicle-selection tests would quietly change meaning.

For verification, the existing tests are the specification. The brand order assertion ("奥迪", "宝马", "本田", "大众", "丰田", "Tesla"), the bad-hex configuration case, the offline second start, the remembered VIN mode and the search-history chips should all pass with no edits to their assertions. A double close in the offline-restart test must not throw from `tearDown`. If any of them fails, the likely cause is a difference in how the session seeds settings or drains the looper. I would fix that in the helper rather than adapt the tests to it.